The test sources use fully qualified Android class names inline, such as android.view.View in MainActivityTest and android.app.Dialog in AppRaterTest. Elsewhere the tests use imports. The inline names add noise and make the tests inconsistent. These references should read like the rest of the code, with no change to behaviour.

In MainActivityTest, the loop over the main menu rows declares each row as android.view.View, spelled out in full. The file already imports ListView and TextView from android.widget, so the full name stands out. Adding an import of android.view.View and using the simple name View matches the rest of the file. The compiled test stays the same, since this only changes how the type is named. The cast to TextView and the click and intent assertions stay as they are. I don't see another View in scope that could clash, though it is cheap to confirm the new import resolves only to android.view.View.

AppRaterTest has the same pattern: the loop over ShadowDialog.getShownDialogs() names android.app.Dialog in full, so I import Dialog there too. No new test is needed. The existing tests passing unchanged is the check that this cleanup broke nothing.